When an MMS arrives on the phone, the computer currently learns only a flat list of addresses, the subject, the time and the joined text. It cannot tell which address is the sender, and any pictures in the message are lost, so a photo sent by MMS never shows up on the computer. We want the computer to receive the actual sender of each incoming MMS along with its subject, time, text and the image attachments. That way people can see who wrote and what they sent without picking up the phone.

Right now SimpleMmsMessage keeps four fields: a list of addresses copied from MMSMessage.Mmsaddrs, the subject, the date, and the text. The date is MMSMessage.DATE in seconds multiplied by 1000. The text is the text/plain parts joined with new lines. Each field has a plain getter. The address list is just strings, so the sender, the recipients and any CC are all mixed together. Parts that aren't text/plain are skipped, which is why images never leave the phone.

To pick out the sender, each address needs its PDU header type. I'm changing MMSMessage.Mmsaddrs to a Vector of a small Addr holding ADDRESS and TYPE. MessageUtils.toMMSAddr will fill in both from the addr row's address and type columns. In SimpleMmsMessage I keep only addresses whose TYPE equals PduHeaders.FROM and whose ADDRESS is not null. If more than one qualifies, the last one wins, which is fine since an MMS has one From.

For the outgoing shape, I'm dropping the hand-written fields and getters. Instead I build the protobuf MmsEntity directly, through a builder held in the object, and expose toEntity(). The alternative would be more getters that a caller then copies into the proto. That adds a second place to keep in sync and needs another list for image bytes. Protobuf setters throw on null, so I set the subject only when SUBJECT is non-null. The sender is guarded the same way. The text is always set, since the StringBuilder yields at least an empty string. Whoever used getAddresses, getSubject, getDate or getText must move to toEntity(); I still need to look at those callers.

Images come from parts whose CONTENT_TYPE starts with "image/". Their bytes are not in the part row. I open content://mms/part/_ID through the application's ContentResolver, building the URI from MMSMessages.CONTENT_URI. Then I read the whole stream with ByteString.readFrom into addImages. A part that can't be read must not sink the whole message. I catch IOException and RuntimeException, log the URI at info level, and leave that image out. openInputStream can probably return null for some providers, and readFrom on null would then throw a runtime exception inside the try. It lands in that catch, but it's worth confirming. Try-with-resources closes the stream, and it copes with a null resource. Reading on the thread that builds the message may be slow for large pictures. That is acceptable for now.

A test should store an inbox MMS in a stub MMS provider, with a FROM addr row, a text part and an image part. Then it should let the observer's wait time pass and check what the paired computer receives. It should find the sender address (not a TO address), the subject, the date in milliseconds (the stored seconds times 1000), the joined text, and image bytes equal to what was stored. A further case should have an unreadable image part dropped while the rest still arrives.